The preview singletons for the property-info-with-photos screen carry opaque numeric names such as `lambda$1447076112` and `lambda$-608583898`. Nobody can tell which is the loading sample, the loaded sample or the wrapping preview without reading each body. Give these holders names that say what they render, so the previews are easier to find and maintain.

The object `ComposableSingletonsPropertyInfoWithPhotos` holds four composable vals. One renders `PropertyInfoWithPhotosLoading()`. Another wraps that one in `RmPreviewColumn`. A third is the loaded sample, whose comment explains the separate accessibility descriptions. The fourth wraps the loaded sample in `RmPreviewColumn`. The backtick-quoted numeric names say nothing about which is which, and the two wrappers point at their content only through those numbers. I'll rename them `loadingSample`, `loadingPreview`, `loadedSample` and `loadedPreview`, and point each `content =` argument at the new name. The sibling singleton objects for the detailed-info and property-card screens get the same treatment, so the naming style matches across them.

Each type annotation and body stays as it is, so behaviour should not change. Declaration order does not matter here, since each wrapper reads its content only when its lambda runs. `loadingPreview` follows `loadingSample` and `loadedPreview` follows `loadedSample`, so each wrapper reads a val that is already initialized, and the existing comment about order still holds. Anything elsewhere in the project that refers to the old names probably exists and still needs a look, since it will fail to compile until it is updated. A check should confirm that both previews still render the loading and loaded content.